Colour map actions have two problems. Choosing plain gray (or none) after inverse gray leaves the image inverted, so the user has no way back to a normal view. A colour map name given in uppercase, such as "HOT", fails to load its default table and does not get its display name. Map names should work whatever their case, and gray should always show the image uninverted.

In XpColorMapAction, the "none"/"gray" branch only clears the colour map through cmc. It never touches the window-level capable. The "inverse gray" branch sets video inversion on wlc, but nothing turns it off again, so that state persists. I'll call wlc.setVideoInverted(false) in the gray/none branch. I'll guard it with a null check on wlc, since that branch can probably run without a window-level capable. The other problem is in the default-resource lookup and the resource-bundle key. Both use params[0] in its original case, while the comparisons use the lowercased colname. So "HOT" looks for HOT.cm and HOT_NAME and finds neither. Switching both to colname keeps the lookup consistent with the matching. I also need to correct the comments that describe the old naming.

In ReviewActionsTest, one test should run "HOT" and check two things: that a hot-looking entry is loaded (index 100 masked to red and blue is pure red) and that the action's Action.NAME equals text("hot_NAME"). A second test should run inverse gray, then gray, and assert that inversion is off.